The main tabs screen is now built around a review helper rather than the old drawer callback, but this dialog's click handler still reaches for the drawer callback on its host. It should use the host's review helper instead, so the dismiss-and-continue flow keeps working.

Today the click handler sets MainApplication.initialized to true, dismisses the dialog, and then reads host.mDrawerCallBack, typed as DrawerCallback, before a null check. The reworked MainTabsFragment implements ReviewHelper alongside SettingsHost, and the host now exposes that role through a helper field. So DrawerCallback is no longer what this handler should depend on. I could keep a DrawerCallback shim on the host, but that would preserve a type the screen has moved away from. Switching the import to app.support.ReviewHelper and reading host.helper is the smaller, honest fix.

I keep the local named drawerCallback and the null guard unchanged so the branch below behaves as before. The comment about mDrawerCallBack being lateinit now describes a field this code no longer reads. Whether host.helper can really be null, or can throw before it is set, still needs a look before I trust that comment. A test should pin down two things: dismissing with a helper present continues through it, and a missing helper takes the guarded path without crashing.